When OCR is run over a multi-page document, a page that Tesseract returns no text for ends up with the literal word "null" in the resulting .txt file. Also, if writing a page's text to the file fails, the error is only printed to the log. The chain of page tasks keeps going, and the user gets no sign that the output is incomplete. An empty page should come out as empty text. A write failure should stop the run, close the progress dialog and tell the user that OCR failed. The same should happen when closing the file fails at the end.

Right now, `doInBackground` stores the result of `getUTF8TextProgress` in `gallery.selectedPath`. If that result is null, it only logs it. It then passes the value straight to `GalleryView.ocrWriter.append`, and `Writer.append(null)` writes the four characters "null", which the existing comment admits. So the first fix is to append an empty string when the result is null. That keeps the "PAGE n" header and the blank lines, so page numbering in the file stays intact. Skipping the whole block would lose the header, which is why I'm not doing that.

The second problem is the `IOException` catch around the appends and the flush. It only prints the stack trace, so the chain presumably carries on to later pages with a broken writer. I'll call `cancel(false)` there. That way `onPostExecute` is skipped and `onCancelled` runs instead. `onCancelled` currently only closes `pdfSaveDialog`. It needs to close `pdfGenerationDialog` too, reset `gallery.isFlagD` and show the "Error OCR 3" toast. The catch for a user-initiated cancel has already dismissed that dialog, I believe. So I guard this handling with `pdfGenerationDialog.isShowing()`, which avoids a spurious error toast when the user cancels on purpose. That path still needs a look to confirm. Using `cancel(false)` rather than throwing or showing a toast from the background thread keeps all UI work on the main thread. Passing false is enough because the work is already done by then.

In `onPostExecute`, the final `ocrWriter.close()` gets a null check so a missing writer doesn't crash the share step. Its `IOException` catch now also shows "Error OCR 3". Before, a failed close went silently on to dismissing the dialog, and the existing comment says that dismissal still happens. I'll leave the writer unclosed on the cancel path. Whether something else releases it probably deserves a check.

A test should check three things. A page whose recognition returns null produces a header followed by empty text, not the word "null". A writer that throws on append stops the chain, dismisses the generation dialog and shows the error toast exactly once. A user cancel that has already dismissed the dialog does not show that toast.